The doorbell settings screen does not behave as users expect for a doorbell that is already paired with the hub. When the user opens a doorbell's property page, it should show the doorbell as online. Tapping the LED switch should flip the LED setting, and the new state should still be shown when the page is opened again. Renaming the doorbell should refuse an empty name with the usual "name cannot be empty" message and keep the rename dialog open. A valid name should be saved to the device list. This matters because users cannot currently trust or manage their doorbell from that screen.

The existing doorbell tests only cover pairing: they check that the paired bell gets its name, a camera uid matching "TOCO-.*:0", and the camera password. Nothing exercises the property screen, DoorBellPropertyActivity, which is reached through GlobalData.editHost. I need to confirm three behaviours on that screen. The text_online label should show the online string. The led_on_switch should toggle and its state should persist. The rl_host_name rename flow should validate input and save the name. Where this currently breaks probably sits in how the activity fetches camera status and writes settings through TOCOPlayer, and I still need to look at that code in the other files.

To test this without going through the pairing UI, I set up a camera directly. TOCOPlayer.TOCO_SetWifiConfig fills a byte buffer with JSON that includes a "did". I then insert a DeviceInfo of type DOORBELL into the current room through roomHandle.roomDeviceSet with ActionFullType.INSERT, using did + ":0" as the uid and "admin1" as the password. This matches the uid shape the pairing test already checks, so the activity should be able to reach the fake camera. Going through the real pairing again would only repeat the earlier test and slow this one down.

For the LED switch I check persistence, not just that the view changed on click. I read the background's resource id, click, finish the activity, then start a new instance. The new id must differ from the first and be either sence_kaiguan_on or sence_kaiguan_off. This catches two failures: a switch that only repaints locally without writing the setting, and a switch left with some other drawable. I deliberately do not assume which state is the starting one.

For renaming, the edge case is the empty string. After I press OK, the last toast must be text_name_no_empty, and the same dialog must still be the latest one so I can type "Gate" into alert_edit. Once the update settles, the DOORBELL device's mName must read "Gate". That proves the name went through to the stored device list, not just the on-screen label. The helpers HubHome.dialogOk, AppDriver.text and AppDriver.lastToast may need adding or extending alongside this test.